The FFmpeg wrapper's Config class exposes opaque members: a field `a` and methods `b()` and `c()`. Callers cannot tell that these set the log callback, return the last command output and clear it. Readable names are wanted so export and conversion code is easier to follow and maintain.

Right now this fragment installs its FFmpeg log listener by assigning `Config.a`. On the non-success path it calls `Config.b()` and ignores the result. Only the comment explains what `a` is. Other callers show the same pattern. VideoProcessor calls `Config.c()` before a run and reads `Config.b()` to look for "Could not find tag for codec". That tells me `a` is the log callback, `b()` returns the last command output and `c()` clears it. I am renaming them to `logCallback`, `getLastCommandOutput()` and `clearLastCommandOutput()`. I'm not adding wrapper accessors beside the old names, because that would leave two ways to reach the same shared state.

Behaviour must not change. The callback stays a single shared static, so only one job's progress is tracked at a time, and the ignored `getLastCommandOutput()` call stays as it is. The Config class itself and every caller need updating, including files I haven't opened yet. This fragment's comment should use the new name. A build plus the existing export and conversion flows are enough to check this. The codec-error string matching in VideoProcessor should still produce the same message.